The tab fragment still reads its layout, view id and drawable constants from the single monolithic `com.zenrivio.R` class. The other fragments are moving to the split resource classes under `com.zenrivio.res` and to the drawable id holder in `com.zenrivio.mdm`. This one should match them so it keeps compiling once it no longer depends on the combined R class. Behaviour must not change: same tab indicator layout, same title lookup, same empty tab divider.

Today `TabFragment` imports `com.zenrivio.R` and uses it in four spots. The constructor sets `indicatorLayoutId` to `R.layout.tab_indicator`. Tab setup inflates `R.layout.tab_indicator` into the `android.R.id.tabs` container for items with no indicator view. It then looks up the title with `R.id.title`. `onCreateView` passes `R.drawable.tab_empty_divider` to the tab widget on Honeycomb and later. The fragments next to it, such as `EntryFragment`, `BannerFragment` and `StatusFeatureFragment`, now take layouts from `Layout`, ids from `ViewIds` and styleables from `Styleable`. That leaves this file as a holdout on the old class.

I plan a direct one-for-one swap. Layouts go to `Layout`, the title id to `ViewIds`, and the divider to `DrawableIds` from `com.zenrivio.mdm`, which is the drawable holder this code is meant to use. I'll drop the `R` import completely rather than keep it for the drawable alone; a half-migrated file defeats the purpose. The `android.R.id.tabs` reference is the platform R, not ours, so it stays as it is. The inflation still only happens when an item lacks an indicator view, so subclasses that supply their own indicator are unaffected. I'll leave the inflate call using the constant directly instead of `indicatorLayoutId`, as it does now.

The main risk is a constant mapping to a different value. I should confirm that `Layout.tab_indicator`, `ViewIds.title` and `DrawableIds.tab_empty_divider` resolve to the same resources as before. A test should show that a tab with no indicator gets an inflated indicator whose title text is set from `titleResId`, and that the divider drawable is applied on API 11 and above.